When a downloaded title's licence has expired and there is no network, opening it shows the licence-expired notice, but pressing the player's close button fails to leave the player. Closing should work there just as it does after normal offline playback.

In OfflinePlayerLogHandler, PlayerEvent.STOP builds a stop log whenever stop or stopSession is set. That log reads the chapter's data, which is a lateinit property. When the licence check stops playback before any chapter is loaded, data is never assigned. Closing the player then sets up the stop path, and the first read of data throws an uninitialized-property error. That probably aborts the close, so the player never leaves. The fix is to also require ::data.isInitialized before logging. A stop with no loaded chapter has nothing meaningful to report, so skipping it is right. I could make data nullable, but that would change every use of it in the handler. The guard is narrower and keeps the existing behaviour for real sessions unchanged.

I'll reword the comment to say the log is only sent for a chapter that was loaded. A screen test should do two things with no network. First, open and close a playable downloaded title twice, to show playback and closing still work. Then age the licence past renewal, open the title again, check the expired-licence message text in the dialog, click ivPlayerClose, and wait for the player fragment to be gone.